Advancement grants across the mod pass bare string ids such as "first_gate", "elite_slayer" and "first_clear". A typo in any of these compiles fine and then fails silently in game: the player never earns the advancement. The ids should be referenced in a way the compiler checks, with one authoritative definition each, so grant sites can't drift from the registered advancements.

Right now DungeonManager calls SoloMiningAdvancements.grant with string literals in three places: on entering a dungeon, when the miniboss falls, and on the clear path next to grantForRank. Other classes do the same thing, including AriseRitual, PortalManager's unused-gate collapse, and RunFeats' untouchable, speedrunner, secret_hunter and hardcore_survivor. Every literal is its own copy of an id. Nothing connects them to the advancement JSON or to each other, so a misspelling shows up only as a grant that never fires.

I'll put named constants on SoloMiningAdvancements, one per id, and switch every call site to use them. Each constant has to keep exactly the old string value so existing advancement data and anything players have already earned still match. I'm keeping grant(String) as the signature instead of moving to an enum because it's the smaller change. grantForRank presumably builds its ids from the rank score, so it probably keeps its own mapping and needs a separate check. GateEvents has the same kind of magic number in Msg.custom, a literal 4, and that becomes Msg.KIND_SYSTEM. A good test asserts that every constant resolves to an advancement resource that actually exists.